The news list's pull-to-refresh and load-more listener is written against unreadable single-letter types and methods (e.v.a.b.d.d.g_2, a, c). The code around it cannot be followed or tested. It should use the refresh library's real listener interface, with the same refresh and load-more behaviour as before.

Today RefreshListener implements an interface named e.v.a.b.d.d.g_2 and overrides two methods, a and c. Each takes an e.v.a.b.d.a.f_2. The first asks fragment.presenter for news with requestNews(channelId, true), and the second does the same with false. Those names are unclear, and the project appears to use the smart refresh layout library, whose combined refresh/load-more callback is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I'll switch to that interface and keep the bodies exactly as they are, including the null check on the presenter, so refresh still means true and load-more still means false.

The rest of the news code has to move too. NewsClickListener's h() becomes autoRefresh(). In NewsPresenter.endRefresh and in NewsLoader, the m and k calls become finishRefresh and finishLoadMore with the same success flags. The fragment's newsAdapter field is renamed to adapter. A Robolectric test should show a channel and wait for the first page with the ad at its index. Then autoLoadMore should append the next page, which proves both callbacks reach the presenter.